The premium processing screen, shown after a user buys Premium, cannot be wired up. Its fragment hands the view model its dependencies and the purchase data under names the view model does not have, and it expects calls the view model does not offer. The screen should open once the user context is confirmed, start listening for the transaction's outcome, and pass the bought product on to the billing flow. When a purchase is reported as processed, the app should leave the screen and go home. Without this, users who complete a purchase never get past this step.

Today `PremiumProcessingViewModel` keeps its collaborators as injected `lateinit` fields: the ones it inherits from `AuthenticatedViewModel` (`authRepository`, `userStateManager`, `searchBarProvider`, `subscriptionHelper`, `chipProvider`, `cacheManager`, `favoritesRepository`, `playerController`) and its own (`billingResultStream`, `transactionProcessingStateBus`, `analyticsUseCase`). `observeTransaction` attaches the billing and transaction observers to the two streams. The fragment assigns these same objects under other names, such as `dispatchers`, `errorHandler`, `progressController`, `processingPreference`, `subscriptionPreference` and `purchaseReporter`. Nothing on the view model answers to those names, and there is nothing to call that opens the screen or passes it the product.

I could rename the fields. But the inherited ones are probably shared with other screens' view models, so renaming them would spread well beyond this screen. Instead I will add plain get/set properties under the fragment's names that read and write the existing fields. Then whatever the fragment assigns lands exactly where `observeTransaction` and the rest of the class already look. I also need two entry points. The first, `attach`, forwards to `navigationOnUserContext`, so `onReady` runs only after the user context is confirmed. The second, `processPurchases`, calls `observeTransaction` and then sets `BillingResult(productData)` on the billing stream. It receives the store purchases a retried payment opens the screen with, but it does not send them anywhere. That parameter stays unused and suppressed, and the doc comment says so plainly. The fragment keeps a missing purchases argument as null and turns an empty one into an empty list, so the signature takes a nullable list.

Other code has to move with this. `AppComponent` needs `processingPreferenceProvider`, `subscriptionPreferenceProvider` and the other providers the fragment reads. The billing stream should be a lazily created single instance, so every reader shares it. `MainActivityModule` needs `errorHandler`, `screenViewTracker`, `alertController` and `progressController`, delegating to its existing factory functions. The fragment's imports also change from `products.*` to `payment.*`, matching the `payment.Purchase` import here.

A Robolectric test should open a session and put the processing fragment in a small nav graph. It should navigate there with a `product` argument and a null `purchasesToProcess`, and check that the processing screen is the current destination. It should then publish `PurchaseResult.Purchased` on `subscriptionPreferenceProvider` and assert that navigation reaches `home_graph`. That pins down that the bus the fragment hands over is the same one the observer listens on. It also shows that a null purchases argument does not stop the screen from setting up.